Showing a screen today never puts it on the stage. Its preShow actions do not play and it does not draw unless the caller adds it to the stage by hand, as the example game does for its popups. Showing a screen that has no UI template also builds a useless empty panel. Showing a screen should make it draw and play its actions, and asking for a screen with no template should give nothing.

Right now `show()` logs analytics, fires the "preShow" event and runs the "preShow" action on the group. Nothing attaches the group's actor to the stage, so the stage never ticks actions queued on an unparented actor. Callers have worked around this. The example adds "ChancePopup" and "EndGame" to `topGroup` itself, and `IRepeat` posts its count update through `Callbacks.post`, which is probably part of the same timing workaround. I will have `show()` add the actor to `StageManager.instance.backGroup`, but only when it has no parent yet. That way a screen the caller already placed stays where it is, and showing it twice does not re-add it. `getOrCreate` should also refuse to build a panel when `Assets.UiTemplates.Get(name)` is null, so it returns null instead of registering an empty screen.

With that in place, the manual `topGroup` adds in the example can go. The tests need a real `StageManager`, built with a mocked Batch and a mocked GL. A test should check that showing "B" parents it under `backGroup`. It should also check that preShow has not run until the stage acts, and that it has run afterwards. Finally, a Show that targets a missing template should leave the panel null and run none of its children.